The reorder screen no longer builds. The Bookmark type it saves now takes its fields as `profile` and `seq` instead of `key` and `order`, so ReorderViewModel fails to compile. Saving a reordered list must produce the same bookmarks, in the same order, as before.

In ReorderViewModel, each save path takes the current list and reverses it. It maps every DraggableCollectionListItemUiState to a Bookmark, passing the item's key and its index after reversal as named arguments `key` and `order`, then turns the result into an array. The mixed path does the same for items that are not sent to the upl list. Bookmark's constructor now names these parameters `profile` and `seq`, so every named call breaks. The fix is to rename the arguments at each call site, which is four in total. The values themselves stay exactly as they are. The reversal and index scheme must not change, because that is what keeps the relative order.

The same move seems to have reached ReorderActivity: its package and imports change, and the theme and screen callbacks are renamed. Whether the view model's own package still lines up needs a look. A test should save a reordered list and check that each Bookmark's profile equals the item key, and that seq runs from 0 in reversed order.